The repeat button in the player ignores the repeat mode the user has saved and always cycles as if repeat were off. Playback order is likewise stuck on sequential and never takes the playlist's setting into account. Both should follow what is actually configured, so the controls behave consistently.

In getPlaybackOrder, mode is initialised to PlaybackOrder.SEQUENTIAL just before a check for whether mode is null. That check can never be true, so the branch that reads the order from playlist never runs and the method always returns sequential. Initialising to null lets the existing fallback logic decide. I should confirm that the later code still lands on a non-null value when playlist is null, because callers probably don't expect null back.

In the click handler for indicator_repeat_box, curMode is hard-coded to RepeatMode.OFF, so the switch always moves to the same next mode. I'll read the current value from shared preferences instead. That means opening the "com.mivorio.dev295341.app289377.AudioActivity" store in private mode, reading the "REPEAT_MODE" key with OFF.name() as the default, and passing it through RepeatMode.valueOf. Whatever writes that key still needs a look to make sure it stores enum names. Otherwise valueOf throws. Tests should cover two things. First, pressing repeat repeatedly should cycle through every mode. Second, getPlaybackOrder should return the playlist's order when a playlist is set.